On the main menu grid, all tiles should show their own colours, but they can end up sharing one colour, often whichever tile was bound last. Each tile should keep the colour its menu entry defines, so the menu reads correctly.

In the adapter's bind code I load R.drawable.grid_item_shape through getDrawable and cast it to GradientDrawable. Then I call setColor with the tile's colour, which comes from elemento.getColorSource(). Drawables loaded from the same resource share their constant state. So setColor on one tile's shape can repaint every other tile that uses that resource. The existing comment already admits this might happen. Calling mutate() before setColor gives each tile its own state, and the stroke setup that follows works on that copy too. The other option is to build a new GradientDrawable in code, but that would copy the shape's XML definition and let the two drift apart.

A test should open Grid_Menu after login, take the first tile's item_color background, and check that its fill colour equals R.color.recargas. The same test can set a mood id that may be missing from the catalog. That covers the base activity's guard against indexOf returning -1, so the screen loads without crashing.